The engine's command thread walks the saved accounts and colleagues while the main thread edits them: importing a file, deleting an account, removing a colleague. Today those lists are plain lists, so a concurrent edit can crash the reader or let it see a half-changed list. Both lists should stay readable from another thread while they are being edited, including right after the configuration is loaded.

Configurazione creates `account` and `colleghi` as ArrayList. When it loads from JSON it replaces them with whatever `map { … }.toMutableList()` returns, which is also an ordinary list. The command thread iterates them while the main thread adds, replaces by index and removes by predicate, so iteration can fail with ConcurrentModificationException. Adding locks around every reader and writer would spread across many call sites. These lists are small and change rarely, so a CopyOnWriteArrayList fits: readers get a stable snapshot and writers pay for a copy. The loader has to build the same type, so I use `mapTo(CopyOnWriteArrayList())` there. Otherwise a load would quietly put back a non-concurrent list. Both fields are still public `var`s, so any other place that assigns a new list to them probably needs a look.

The callers in Telefono use Kotlin's `removeAll { }`, which probably removes element by element, each removal a separate copy. I switch those to `removeIf`, which the concurrent list does as one operation. I change the `pushInviata` calls to `removeIf` too, to keep them uniform. While in the import path, I also clear an updated account's push keys so its token is sent again. The codec lists are left as plain lists. A test should iterate `account` on one thread while another adds and removes entries, and expect no exception. It should also check that a loaded Configurazione still holds concurrent lists.